Several accessors and fields on the hero, pet and item model read wrongly at their call sites, and the trade window shows it plainly. A check named as if it asked whether an item is unbound actually decides whether item details must be requested from the server. The pet head image cache, the pet's loaded state, bag-slot lookup and the growth-grade lookup are also named in ways that hide what they do. These names should match their meaning everywhere they are used, so the trade, bounty, item-picker and chat code is easier to follow. Behaviour must not change.

In the trade window, the partner's pet rows and my own pet rows lazily load a head image. If `headImage` on the `Hero` is null, the code builds "/res/head/mhead" + head id + ".png", passes it to `Tools.loadVipImage`, caches the result and draws it. The partner's pet name is drawn only when `isLoaded()` is true. My own item offers look the item up every frame with `role.getItemAt(type)` and leave the row empty when it returns null. When I open the detail dialog, `isUnbound()` on the item or owner decides whether `sendItemLock` or `sendOptionNineteen` goes out. For a pet, `isLoaded()` decides whether `sendTripleSixtyNine` goes out. The growth line indexes `GameConstants.gradeNames` with `getGrowthGrade() - 1`.

The problem is the names, not the logic. `isUnbound()` is used as "details already fetched". That is probably why the nearby comment about an item "that is not unbound" triggering a request is so awkward. `getItemAt` does not say that it reads the pack, and `getTracker()` hands back what is really the pet's stats, including the head id. These model members are being renamed project-wide: `icon`, `getStats()`, `isReady()`, `getPackItem()`, `isInfoReady()` and `evaluate()`. Every caller has to follow, and that includes this window.

I could keep the old names as thin aliases and switch callers over gradually. That would leave two names for each concept, and the misleading one would keep getting used. A straight rename with every call site updated at once keeps a single vocabulary. `getPackItem` is already the spelling BountyScreen uses for its slot check, so converging on it also removes an existing mismatch.

Behaviour must stay identical, so each replacement has to be a one-to-one swap. The head image must still be loaded only when the cached field is null. The network requests must still fire only when the readiness check is false. The null check after `getPackItem` in the row painter must stay, because the slot can empty between frames. The detail painter for my own item dereferences the result without a check, and the unbound check at the item-info dialog dereferences `getPackItem(...)` directly, just as both did with `getItemAt`. The renamed method needs the same return contract for null here. The grade index keeps its `- 1` offset, so `evaluate()` has to return the same 1-based value that `getGrowthGrade()` returned, or the array lookup shifts. My own pet's head id still comes from `engine.findItemSlot(hero2.code).getHeadId()`. Only the field it is stored into changes name.

The same sweep covers other files. In ItemSelector, `getItemAt` becomes `getPackItem`, and the type code is read from `template.level` instead of `posX`. BountyScreen moves to `setConfirmMode`, `update`, `getPendingSlot`, `showMessage` and `getUseCount`. ChatPanel uses `baseLevel`, `drawFaceCell`, and `flag`/`owner` on `Slot`. That last pair matches the `flag`/`owner` fields this window already reads on its offers. The declarations themselves in Hero, Role and Item, plus any other callers I have not touched yet, still need a look so that nothing keeps referring to an old name.

Since this is a pure rename, compiling the project catches most mistakes. A behavioural check should still pin down the following. Opening an unfetched partner item sends exactly one `sendOptionNineteen`, and an already-fetched one sends none. The partner pet name appears only after its details arrive, while the head image shows immediately. A now-empty own slot draws nothing. The growth text shows the same grade name as before for a known pet.